Across the app, callers check for the "not logged in" web-service failure by comparing `getReasonForFailure()` to the bare number 1. That is hard to read and easy to get wrong. The check should name the failure reason, with behaviour left exactly as it is.

In the conversation-list adapter, the delete-conversation callback redirects to login when `requeteWS.wsHasSucceeded()` is false and `getReasonForFailure()` equals 1. Otherwise it falls through to the generic else branch. The same literal 1 is repeated in many activities, adapters and buffers. Some add a comment saying that 1 means the user is not authenticated. A named constant on `BaseWS`, the shared web-service base, puts that meaning in one place where every service subclass and caller can reach it. I prefer that to a local constant per class or an enum, because an enum would change the int-returning API.

Behaviour must stay identical. `BaseWS.NOT_LOGGED_IN` has to hold the value 1, and each comparison keeps `!wsHasSucceeded()` alongside it. In this file that means adding the `BaseWS` import and replacing the literal. Other callers get the same treatment. Any remaining uses of the literal 1, and any other failure codes, probably still need a look. A test should confirm that a failure with reason 1 still triggers `redirectLogin()` and that other reasons do not.